The static composable content used by the device list (the empty-search placeholder, the call banner and the setup entry), along with several button and field labels elsewhere, lives in scattered per-screen singleton holders. Some of them duplicate each other: two screens each keep their own "save" label. The home list should draw these items from the shared lambda caches the rest of the UI uses, with no visible change to what appears or where.

Right now `DeviceListContent` builds its lazy list in two modes. When a search list is present, it adds a "search-label" header. It adds a "search-empty" item only if that list is empty, then the result rows. Otherwise it always adds "call-banner" and "setup", plus the section headers and other entries that depend on state. The three fixed items pass `Function3` instances taken from `HomeComposables` (`searchEmptyItem`, `callBannerItem`, `setupItem`). Those are stateless composable lambdas. Holding them in a screen-specific object is the same pattern other screens follow for their own label lambdas, and it is how duplicates such as the two separate save-button labels come about.

I'm pointing these three uses at `IconLambdaCache.Lambda2`, `Lambda3` and `Lambda4`. The other call sites move to `MenuLambdaCache` in the same way. The settings button goes to `Lambda2`. Both save buttons go to the single `Lambda6`. The name field label goes to `Lambda8`. I'm not building the lambdas inline or wrapping each in a new `composableLambdaInstance`, because these items capture nothing. A shared static instance avoids extra allocation and keeps lambda identity stable across recompositions. Item keys, content types and the surrounding conditions all stay as they are.

The risk is a mismatched index: each cache slot has to render exactly what the old singleton rendered. `HomeComposables` probably still needs a look to see whether anything else references those fields before they go. A test should check three things. First, "call-banner" and "setup" are always emitted in the home layout. Second, "search-empty" appears only for an empty search list. Third, the save labels on both the password and name screens show the same text as before.